When kind-9 measurement startup applies the consent defaults from the manifest and clears the stored app instance id, any stored feature rollouts survive the reset. The rollouts should be cleared along with the instance id, and a message should be logged saying that remote config was removed while feature rollouts were active.

Today the test kind9AppliesManifestConsentDefaults starts a scion with defaults that deny ad storage and analytics storage and allow ad user data. It checks that the consent string becomes "-10:DD-", that dma_consent_settings is stored as "-10:--G", and that app_instance_id is removed from prefs. Nothing covers the feature_rollouts pref, so a rollout value stored under the old instance id probably carries over into the reset state. That is inconsistent: rollouts tied to an identity that has just been discarded should not outlive it.

The fix is to clear feature_rollouts at the same point where app_instance_id is cleared, and only when a value is actually present. That check lets me log "Remote config removed with active feature rollouts" only when rollouts were really dropped, not on every reset. The clearing code lives elsewhere and still needs finding. In the test, I seed both prefs, then assert that feature_rollouts is null and that the message was logged, alongside the existing consent and instance-id assertions.